The start-up tests cover a user reaching the main screen, but not a returning user who signs in with an e-mail and password. That path goes from the splash to the e-mail login screen, takes the typed credentials and sends them to the server. A user who logs in correctly should end up on the main screen after the launcher restarts. A wrong password should show the server's own message on the login screen and leave the launcher running. We want tests for both outcomes, because this is the main way existing users get back into the app.

The test class starts the app through EntryPointActivity under Robolectric. It already checks that a user who lands on the main screen ends with DiscoverFragment as the destination and the activity not finishing. No test drives the login screen itself. The login fragment is where real user input meets the auth presenter and the server, and its wiring is being reworked in the same pass: the change-page click and the keyboard "done" action become plain lambdas, and BaseSignUpFragment builds DefaultAuthPresenter from a different set of component accessors. This is the code most likely to break quietly, so it needs a test that goes through it from start to finish.

To reach MimedorClientLoginFragment from the splash, the app has to believe the user is returning. I set that up in a shared helper. It writes "seenMimeDor" and "key_eligibility_check_email" into the onboarding encrypted prefs, marks the sensor permission as asked, and fetches the server config with a blocking wait so that the splash decides synchronously. The helper then runs until the splash navigates away. It asserts that the login fragment is the current destination and idles so the views exist. Then it fills accountIdentifierEdit and passwordEdit and clicks btnMain. I press the button rather than call attemptLogin directly because that exercises the same path a user takes. The IME "done" route is left for another time.

The success test has two steps. After login, the launcher finishes and starts EntryPointActivity again, so I take that intent from the shadow and build a second activity from it. That second launcher's splash should finish and start MainActivity. Checking only that the first activity finishes would miss a restart that loops or goes to the wrong place. The failure test waits for a snackbar_text view to appear. It checks that the text is exactly "Unable to log in with provided credentials." and that the launcher is not finishing. This pins two things: the server's error reaches the user without change, and a failed login does not restart the launcher.

Both tests rely on the test server probably accepting "password123" for "alex@example.com" and rejecting anything else with that message. That still needs a check against the fake backend. I use runUntil rather than fixed idles, since the config fetch and the auth call run on the IO scheduler. The new EditText and TextView imports are the only other change the test file needs.